Screens that show the shared loading/error/empty overlay switch its state with bare numbers such as 4097, 4098, 4099 and 4100. Reading a call like setLoadingType(4099) gives no hint that it means "no data", so the share detail screen and the other list screens are hard to review and easy to get wrong. The wanted outcome is that every call names the state it selects (loading, network error, no data, hidden), while each screen behaves exactly as it does now.

On the share detail screen, the LoadingNetworkLayout is set to 4098 before getShareDetail when NetworkType.currentType is not -1, and to 4097 when it is -1. The same pair is used in the retry click listener, which also toasts R.string.no_network when offline. In the success callback, an empty data string sets 4099 and hides main_content, and anything else sets 4100 and shows it. onRequFail sets 4097. So 4097 means network error, 4098 loading, 4099 no data and 4100 hide the layout. The numbers work, but none of them says what it does.

I want each call to go through a named constant on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Using the layout class as the owner keeps the names next to setLoadingType, which is better than a per-screen copy or an enum that would change the method's signature for every caller. I still need to check that the layout exposes these names with exactly these four values, or add them. Any mismatch would quietly change what a screen displays. Nothing else on this screen changes: not the currentType checks, the toast, the main_content visibility, or the order of calls.

The same literals appear in TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity (including its ternary), MineFollowActivity and probably more. I'll convert them all in one pass so no magic numbers are left, then search for any remaining 409x literals. A test should pin the mapping: offline start and offline retry give the error state, online start gives loading, empty data gives no data with content hidden, non-empty data gives hidden with content visible, and a failure gives error. All of these should match what the numbers produced before.